Subtitle files saved in Chinese GBK-family encodings (GBK, GB2312, GB18030) show up garbled in the player. The subtitle repository needs to tell whether a local subtitle file uses one of these encodings. It also needs to rewrite such a file as UTF-8, either into a chosen folder or next to the original under the same name, so playback can load readable text without a round trip to the server.

The repository class also no longer matches its interface. Several parameter and return nullabilities differ, and the delay field name on the subtitle copy is wrong. It has to build again.

Right now `DefaultVideoSubtitleRepository` has drifted from `VideoSubtitleRepository` in several places. The interface declares `fetchExternalSubtitleText` returning a non-null `String`, but the class returns `String?`. Likewise `fetchOpenSubtitleDownload` and `uploadSubtitle` are declared nullable here. `fetchFileSubtitleList` takes a non-null `ownerUid` and returns a non-null entry. `searchOpenSubtitles` takes a non-null `languages`. The delay method copies the subtitle with `delayMs =`, but the model's field is probably just `delay` now. I'll bring every signature in line with the interface.

Where a parameter becomes nullable, the network data source still probably expects plain strings. So I pass `ownerUid.orEmpty()` and `languages.orEmpty()`. For uploads, the optional `language`, `lang`, `sid` and `ossFid` on `SubtitleUploadRequest` also go through `orEmpty()`. The IMDb branch already checks `imdbId` with `isNullOrBlank`, so passing `request.imdbId` there is fine. Since `uploadSubtitle` now returns a non-null entry, I still need to check that its return expression handles a response without subtitle_info. The existing "Null when…" comment should be reviewed alongside it.

The real feature is GBK handling. The interface gains two members: one that reports whether a file is GBK-family, and one that converts a file to UTF-8 into a target directory, or into the file's own folder when the directory is null. I could route this through the server: the class already works with `SubtitleConvertEncodingResponse`, so a remote conversion path exists. But that means an upload and a network dependency just to fix local bytes. Doing it on the device is cheaper and works offline.

For detection I use `EncodingDetect.getEncode(file)` from core.common. I uppercase its result and check it against a small set holding "GBK", "GB2312" and "GB18030", kept in a private companion. For decoding I always use GB18030. It is a superset that reads every GBK and GB2312 byte sequence, so one decoder covers whatever name the detector reports.

There are a few edge cases. If `targetDirectory` is null, the target is the source path itself, so the file is overwritten in place. That is acceptable only because `readText` fully loads the content before `writeText` runs. If the file has no parent, the target becomes a bare relative name, which matches the source. I call `mkdirs` on the target's parent so a fresh cache folder works. The detector might return a spelling outside the set, such as an alias with a prefix. In that case detection says false and the file is left alone. That is the conservative failure, but worth watching. Both functions do blocking file I/O, so callers should run them on an IO dispatcher.

Tests should pin several things down. A file written in GBK bytes is detected as GBK-family, and a UTF-8 file is not. Converting a GBK file with Chinese text yields a file whose UTF-8 decoding equals the original string. A null target directory replaces the file in place. A missing target directory is created. A GB2312-only sample converts identically through the GB18030 decoder. The nullable-argument paths should also send empty strings to the data source rather than nulls.